The static progress bar reference in the base activity is set whenever a subclass is created, but it is never cleared. Once that activity is destroyed, the reference still points at its dead view. It should drop the reference when its owning activity goes away, so that no stale view is retained.

Right now, onCreate assigns the static pbAnimation from findViewById(R.id.pb_animation), and nothing ever resets it. After the activity that owns the bar is destroyed, the static field still holds that ProgressBar. That probably keeps the view and its activity alive, and any caller touching pbAnimation acts on a detached view. I'll override onDestroy to null the field before calling super. I won't clear it unconditionally, because a newer instance may already have replaced it. An older activity being destroyed must not wipe the bar of a live one. So I only clear it when it is identical to this activity's own pb_animation view. If the layout has no such view, findViewById returns null, and the identity comparison keeps the field untouched. I'll also update the field's doc comment to say the reference lasts until that instance is destroyed.

A test should cover a few cases. Create one activity, destroy it, and check that pbAnimation becomes null. Create two, destroy the first, and check that the second one's bar stays. For a layout without the bar, check that destroying it does not affect a reference held from another instance.